The poster that fetches a predator's details and publishes them as the selected predator still runs on the old network plumbing. It casts the repository to a concrete type, sends an untyped request, casts the raw success value, and updates loading through an unclear helper. The other map loaders are moving to the typed repository calls and standard coroutine scope, so this one should follow. Behaviour must stay the same: on success, publish a selected details event, the selected details and the cache entry, leaving loading alone; on failure, clear loading and report the error.

Today `PredatorDetailsPoster.invoke` takes a `LaunchScope` and casts `viewModel.repository` to `NetworkRepository`. If `service` is null it builds one with `createService(serviceConfig, null, 3)`. It then calls `execute(Request.PredatorsDetails, PredatorDetailsCall(...))` and branches on an untyped `ApiResult`. On `Success` it casts `result.value` to `PredatorDetailsResponse`, so any other payload would throw a ClassCastException. It wraps the value in a `DataEvent` with `isFresh = true`, posts it to `predatorDetailsEvent`, posts `selectedPredatorDetails`, and adds the value to `loadedPredatorDetails`. On `ClientError` it calls `a_2.r(false, showLocationListFlags)`, a helper whose purpose is unclear, and posts `result.value` to `showFilePreviewErrorFlags`.

The other loaders in this package (`PredatorDetailsLoader`, `PredatorsListLoader`, `LocationHistoryLoader`) are being moved to a typed repository API. They call `getPredatorDetails`, `getPredators` and `getCarrierHistory` directly, match on `SuccessResult` and `ErrorResult`, signal loading through `loading.postValue(LoadingState(false))`, and implement `suspend (CoroutineScope) -> Unit`. The poster needs the same treatment, or it will keep depending on types that are going away. I could keep an `operator fun invoke` and only swap the calls. Implementing the function type instead matches its siblings, so whatever launches them can probably take the poster the same way.

With the typed `ApiResult<PredatorDetailsResponse>`, `result.data` needs no cast, and the error branch posts `result.error` to `networkError`. The event becomes a `SelectedPredatorDetailsEvent` with `selected = true`, posted to `predatorsLiveData`. `selectedPredatorDetails` is still posted, and the value goes into `predatorDetailsCache`. I have to keep one difference from the loader: the poster must not clear loading on success, only on error. The `else -> Unit` branch stays, so other result kinds are still ignored. The service is still created lazily, now through `apiService.createService()` into `alertGPSService`. The view-model fields and observers that read these LiveData need checking too, to confirm they expect the new event type.

A test should cover two cases. On success: one event with `selected` true carrying the response, the selected details posted, one cache entry, and nothing posted to `loading`. On error: `LoadingState(false)` and the error posted, with no details or cache update. It should also confirm that the service is created only when it is null.